The player screens (playlist detail, singer, album, favourites, local music and others) register a broadcast receiver for playback updates but never unregister it. Closing one of these screens leaks the activity and its receiver, and Android logs a leaked IntentReceiver error. Each screen should release its receiver when it is destroyed.

In GedanDetailActivity, onInitView() builds a PlayerReceiver as a local variable and registers it, presumably with registerReceiver, for the player's UPDATE_ACTION and progress broadcasts. Nothing ever unregisters it. Because the reference is local, nothing can reach it later. The system keeps a live receiver that points back at a destroyed activity. Broadcasts can then still land on stale views and the animation, and the framework reports the leak. The same pattern repeats in HomeSingerActivity, ZhuanjiDetailActivity, MyLoveActivity, LocalMusicActivity, GedanTuijianActivity, MyGedanActivity, QingMusicActivity, HomeGedanActivity and probably others.

I'll turn the local into a private field and call unregisterReceiver in onDestroy. That pairs with registration in onInitView, which probably runs once per creation. Moving both to onResume/onPause would also stop updates while another screen covers this one, and I don't want that change in behaviour here. One edge case matters: if onInitView can return early before registering, the field is null and unregisterReceiver throws, so I need to check that registration always happens. A test should open and finish each screen and assert that nothing leaks and nothing throws.